The cart request encoder gets the "mergeCombo" value it sends from a general utility class, not from where the other request parameter constants live. The value should come from a single dedicated constants holder, so request parameters stay consistent and the encoder no longer depends on the utility class for it.

Right now CartRequestEncoder builds its parameter map by putting "mergeCombo" from CartUtils.mergeCombo, then adds "divisionCode" when the passed string is not empty. That is the only reason the encoder imports CartUtils. A field like that on a utility class could probably be changed elsewhere at runtime, and it sits apart from the other API constants. I'll read the value from ApiConstants.MERGE_COMBO and swap the CartUtils import for ApiConstants. I'm not keeping a forwarding field in CartUtils, because that leaves two places to edit the same value.

Other code probably still reads CartUtils.mergeCombo, so I need to find every reference and move it to the constant. I also have to check whether anything assigns mergeCombo, since a final constant would drop that. The constant must hold exactly the value the old field produced. A test should encode a request with and without a division code and check that the map has the expected "mergeCombo" value, and has "divisionCode" only when the code is non-empty.